The library entrance quest event no longer builds against the current shared game code. It imports the nested effect-type enum using a `$` form that is not valid in source. It plays door sounds through a helper that has gone away. It reads stage, walker and player fields on `GameContext` that no longer exist under those names. Other quest events are moving to the same names. This event should compile again and keep its behaviour: door open and close sounds, blocking of the walkway, room switching, and the player's scripted walks.

Right now `EventQuest00401` refers to the effect enum through an import of `CommonAssets$CommonEffectType`. Java source cannot resolve that name. The nested type has to be written as `CommonAssets.CommonEffectType`. The event plays its door sounds with `EffectPlayer.get(...).start()` in case 1 (`DOOR_OPEN`) and case 2 (`DOOR_CLOSE`).

It also reaches into `GameContext` through three fields. `stage` is used both for `mapLayer` and for the cast to `RaldaRixStageAssets`. `walker` gives the local `player`. `player` is used in the `setCurrentRoom` call and in the path built alongside `kidSparrow`'s walk. The shared context now exposes `stageAssets` and `walkingStage`, and effects come from `CommonAssets.getEffect`. The sibling events (`EventQuest00402`, `EventQuest00305`) are getting the same renames, so this file has to follow.

My approach is a straight mapping with no change in behaviour. `stage` becomes `stageAssets`, both in the cast to `RaldaRixDaytimeEvent` through `mapLayer` and in the cast to `RaldaRixStageAssets` for `walkwaySprite`. `walker` and `player` both become `walkingStage`. `EffectPlayer.get` becomes `CommonAssets.getEffect`, and I keep `.start()` as it is. I could keep a small local adapter for the effect helper, but the other events call `CommonAssets.getEffect` directly, so I do the same here for consistency. The nested import also needs the outer `CommonAssets` import for the `getEffect` call, and that import takes the place of the `EffectPlayer` one.

A few spots need a look. In case 2, `gameManager.removeWalker(player)` runs before `setCurrentRoom(GameContext.instance.walkingStage)`. I need to check whether `removeWalker` clears or replaces `walkingStage`. If it does, the room would be set from a stale or null reference.

In the three-point `MovePath` next to `kidSparrow`'s path, the old code mixed `gameManager.player` and the local `player`. Once both resolve to `walkingStage`, the first two points probably coincide, unless the context's `walkingStage` has been reassigned since the local was captured. I keep the point count at 3 so the path stays well formed. I want to confirm that `MovePath` copes with a zero-length segment.

The casts are unchanged. A map layer other than `RaldaRixDaytimeEvent` still throws, as the existing comment warns. The walkway blocking that spans case 1 to case 2, and the 200-pixel offset undone in case 8, are untouched.

Beyond this file, any remaining users of `EffectPlayer`, `GameContext.stage`, `GameContext.walker` or `GameContext.player` across the other events also have to move. I should search for them rather than assume the three siblings are the only ones.

A test should cover three things. The file compiles. Running the event through case 1 plays the door-open effect and blocks the walkway. Case 2 plays door-close, sets the current room from the walking stage, and starts the 200-offset path. The case that walks `kidSparrow` should also start the player's three-point path and fire `ActorCallback(player, 3)` when it ends.